The catalog's authorization navigator still opens the sign-in flow through the app-wide MainScreens.AuthFragment screen and imports the app navigation package for it. The catalog-to-authorization path should open the authorization screen directly. The map module's authorization navigator should do the same, so both modules reach sign-in consistently.

Right now AuthorizationNavigator builds a new MainScreens.AuthFragment on each call and hands it to AppRouter.navigateTo. It does this in both toAuthorization overloads: one uses the stored router field, the other uses the AppRouter passed in. That is the only reason the class imports ru.seltevel.delivery.navigation.screen.MainScreens. The fix is to construct AuthorizationScreen in both places and drop that import. I keep the fresh-instance-per-call behaviour, and I leave alone which router each overload uses.

RouterMapAuthorizationNavigator needs the same swap so the map flow stays consistent. I still need to check that AuthorizationScreen resolves from the unnamed package without an import, and that it really is the screen MainScreens.AuthFragment represented. A test should check that each overload calls navigateTo exactly once with an AuthorizationScreen, on the correct router.